The dialog method of EnlaceDePuerto uses cryptic one-letter parameter and local names (p, obj, x, d). These do not say what they hold, and its doc comment refers to them. Give them descriptive Spanish names that match the rest of the project, which is getting the same clean-up, and keep the behaviour exactly as it is.

Today presentarDialogo in EnlaceDePuerto takes IPizarra p, Object obj and int x. It builds a DialogoDeEnlace into a DialogoDeArco called d, sets this as its arc, shows it and calls p.presentar(). The obj and x arguments are never read, and the Javadoc says so by name. The body is identical to Enlace's presentarDialogo, which is being renamed the same way. I want the two to stay textually aligned so a reader can see that they share one dialog. The names I am using are pizarra, fuente, opciones and dialogo.

This is a pure rename. The method signature types, argument order and call sequence do not change, so callers are unaffected. Overrides are unaffected too, because Java does not bind on parameter names. The comment must be updated to say that fuente and opciones are ignored, or it would name parameters that no longer exist. No new behaviour needs testing. At most, a check that compilation passes and the dialog still opens and refreshes the board is enough.